The local accounts settings screen has drifted from the account models and the usage-statistics logger it depends on. The enterprise, JetBrains and Google account states each name the person's display name differently, which makes the UI code awkward and inconsistent. The JetBrains account's "all emails" text should show the primary email first, followed by any other linked addresses, with each address listed only once. Every JetBrains account action event (register, troubleshoot, login, logout) must now also report where it came from. This screen has no such context, so those events should report it as unknown.

Right now `LocalAccountsSettingsViewModel` builds three kinds of account state. Each uses its own label for the person's name: `name` for the enterprise account, and `displayName` for both the JetBrains and Google logged-in states. All three are filled from the account's `fullName`. I want one name everywhere, and `fullName` is the obvious choice because that is what the source models already call it. The JetBrains case keeps its current fallback: an empty full name becomes the email, then it is trimmed. Only the property it lands in changes. Whatever composables or other code read the old property names will have to be updated too, and I still need to track those down.

For the email list, the code currently joins `jbaAccount.allEmails` with newlines. The account model is probably moving to expose only the extra addresses as `linkedEmails`, separate from the primary `email`. So I have to build the list myself: the primary email first, then the linked ones, then `distinct()`, then join with newlines. The de-duplication matters because the linked list may well contain the primary address again, and I don't want it shown twice. `distinct()` keeps the first occurrence, so the primary stays at the top.

The statistics logger's `log` call now seems to need a fourth argument after the generator, which describes the source or place of the action. The register, troubleshoot, login and logout handlers here have no idea where the settings screen was opened from. Guessing or threading a new parameter through the view model isn't worth it, so I'll pass the literal "Unknown" in each of the four calls. I should check the logger's new signature to confirm the argument is a plain string and that "Unknown" is an acceptable value rather than something it rejects.

For tests, I want to pin three things. First, the JetBrains logged-in state produces an emails string that starts with the primary address and contains no duplicates when the linked list repeats it. Second, an empty full name still falls back to the trimmed email. Third, each of the four actions logs with the expected action, generator and the "Unknown" source. The enterprise and Google mappings should also be covered, so the renamed field carries the account's full name.